The robotaxi confirm page's presenter no longer fits the shared code around it. The model calls, list and map helpers, location getter and route-path uploader it uses have been renamed elsewhere, while the neighbouring presenter already uses the current names. As it stands, the confirm flow does not build. Price estimates, both ways of calling a car, the path upload after a call and the unfinished-order check after failure code 2005 all need to work again. They should behave exactly as before: same requests, same map contents and same fallbacks.

The presenter drives the whole confirm flow. startEstimatePriceV2 asks AutoDriveModel for a price between two stations. The route query adds optional centre points only when the list is non-empty. The legacy callCar turns CallCarParams into a map with BeanMapUtil, strips blank contact fields and a zero passenger count, and sends it. After a successful call it uploads the chosen route through RouteFacade's path uploader. The newer call path builds a map whose customerLg/customerLt come from AppSettings.getLocation(), or from the start station in debug builds or when there is no fix, and sends it with callCarV2. Failure code 2005 leads to queryUnFinishOrders for order type 67.

Every one of those entry points now has a different name in the shared code. The sibling ConfirmSchumacherPresenter already calls AutoDriveModel.callOrder and getUnfinishedOrders, and the new CallCarUtils reads AppSettings.getCurrentLocation(). So the problem is not a logic fault. This file is simply behind the renames and stops compiling. I am moving it onto the current names: estimatePrice, callGenericDemand, callOrder, getUnfinishedOrders, ObjectMapUtil.toMap, CollectionUtils.isEmpty, getCurrentLocation and uploadPaths. I want no other change.

I could take the moment to fold the rider-position logic into CallCarUtils, since it does a similar job. I prefer not to. CallCarUtils has no debug-mode override to the start station, and it fills a typed bean, not the map this method sends. Switching would quietly change what test builds send for customerLg/customerLt. A pure rename keeps the debug branch, the no-fix fallback and the agreedLicencesJson handling as they are. Likewise, the legacy call keeps its own path through callGenericDemand and does not merge into callOrder. The two probably hit different endpoints, and I should not assume otherwise.

A few edges are worth checking. The waypoint guard depends on CollectionUtils.isEmpty treating null the same as an empty list. ListUtils2 did that, and the comment promises that a null list gives a direct route, so I need to confirm the shared helper does too. ObjectMapUtil.toMap must produce the same keys as BeanMapUtil. Otherwise the blank-field stripping that follows, and the server, will see different names. That still needs a look at the helper. The location check and the two coordinate reads keep their current shape, each calling the getter again, so nothing about their order changes. CollectionUtils is already imported in this file. The second import Java accepts, since it names the same type, but it is redundant and I can drop it.

Outside this file, everything depends on AutoDriveModel, RouteFacade's uploader, AppSettings and the common utils actually exposing these names with the same signatures. The uploader must still take the base cap, the 1 and the route list, and getUnfinishedOrders must still take a uid and an Integer array. Any other callers of the old names in the module need the same treatment, so I will search for remaining references once this compiles.

A test should pin down what the rename must not disturb. The callOrder map should carry the start station's coordinates as customerLg/customerLt in debug mode and when getCurrentLocation returns null, and the fix's coordinates otherwise. The legacy map from ObjectMapUtil should lose blank contact fields and a zero passenger count. A null or empty centre-point list should add no waypoints. A 2005 failure should query unfinished orders with type 67 only. A successful legacy call with a route should upload exactly one path.